The shared result dispatcher in the report flow still implements an unclear callback interface (f.b_2 with method b taking Any?) and reads results through an opaque type (f.a_2, field a). Because of that, it cannot be handed to the standard AndroidX activity-result launchers as the neighbouring report callbacks are being. It should plug into those launchers directly and read the standard result code. Its behaviour must stay the same: which screen reacts to which result code, including the just-subscribed gallery restart and the retry state.

Right now ActivityResultDispatcher holds a target and a kind. It implements f.b_2 through b(result: Any?). Inside each kind branch it casts the result to f.a_2, casts the target to the expected activity, and switches on the field a. KIND_REPORT_COMPARE reloads ReportActivity on 8624. KIND_LOAD_SWING_GALLERY restarts JalviRaGalleryActivity with "just_subscribed" on 8624. The fallback branch shows the not-advanced state on 8624 and the retry state otherwise. The callback and result types are unclear, and the rest of the report flow, such as ReportResultListener and ReportRefreshCallback, is moving to ActivityResultCallback<ActivityResult>. This class has to follow so it can go straight into registerForActivityResult.

I am making the class generic, ActivityResultDispatcher<O>, implementing ActivityResultCallback<O> and overriding onActivityResult(result: O). I could fix it to ActivityResult, as the other listeners do. But one dispatcher serves several screens, and some kinds outside these hunks may be registered with other contracts. A type parameter lets every call site pick its own output type. Each branch still casts to ActivityResult and reads resultCode where it used to read a. The kind-to-target pairing also stays: a mismatch still throws at runtime, just as it did before.

Every construction site probably needs a type argument now, or must let it be inferred from the launcher. The kind branches I am not touching need a check that they still compile against O. For tests, each kind should be fed an ActivityResult with 8624 and with another code, including a cancel. The checks are that the right activity method fires and that the gallery intent carries just_subscribed.